Several places cast the result of World.spawn(location, SomeClass.class) back to the class they just asked for (ArmorStand, Shulker, TNTPrimed). The method already returns that type, so these casts are redundant noise and raise IDE warnings. Remove them across the plugin without changing behaviour.

In EncadenadoMap, the chaining routine spawns an ArmorStand and a Shulker at the player's location and casts each result explicitly. World.spawn with a Class argument is generic and returns an instance of that class, so the cast does nothing at runtime. It also hides the fact that the types already line up, and it draws redundant-cast warnings. Dropping the cast and assigning straight to the typed local keeps the same objects and the same setup calls, such as setAI(false), setSilent and setInvulnerable.

The same pattern repeats in Insomnio's putUserDown, in the door and carry stands in HideAndSeek, in FLootEntity, and in the SUHMobs bat death. In that last one the cast sits inside parentheses only so that setFuseTicks(0) can be chained, and it can be called directly on the spawn result. No behaviour changes, so a compile plus a quick in-game spawn check is enough to confirm it. No new test is needed.